The device-type classes and the paired-devices holder in the device package are built by hand. Dagger should construct them from their own constructors instead. The paired-devices holder must stay a single shared instance, so every consumer sees the same primary and secondary slots.

PairedDevices currently has a plain constructor. It takes a dagger.Lazy<DeviceTypeFactory>, and it creates two TelemetryViewModel instances keyed by the InverterSlot PRIMARY and SECONDARY ordinals. The graph therefore cannot construct it without a hand-written provider. The device types alongside it are in the same position: GenConDevice, GenControlDevice2, Egi4000DeviceType, DeviceRegistry and the others. My plan is to mark the constructors for injection instead of writing more provider methods. PairedDevices must also be scoped as a singleton. It holds slot state that callers have to share, and two copies would split the primary and secondary view models. Keeping the Lazy factory matters because it probably defers building the factory and avoids a construction cycle.

Some constructors take plain types such as String for the low-fuel text and SharedPreferences. Those bindings need checking, and any String binding may need a qualifier. Any existing provider methods for these classes still need a look, since leaving them in place risks duplicate bindings. A test should confirm that injecting PairedDevices twice returns the same instance, and that the graph compiles.